There is no end-to-end coverage for starting a brand-new group chat. A user can pick contacts, open a new group conversation and type the first message. Sending that message should create the group on the server with the sender and the picked contacts. The message should then reach the participant, addressed from the new group. Today the stub app and SDK servers used by the chat tests and the local start-up don't agree on group membership, so this flow can't be exercised. It should work against the stubs and be pinned by a test.

Today TimeLineActivity handles the first send in a new group chat through GroupCreationChatState.createGroup. Its GroupResponseListener counts the participants the server returned and then calls setGroup(group) directly in the callback. Only sendText and onParticipentOrDataToSendChanged are posted to the UI thread. The comment there already says the listener may run off the UI thread. setGroup probably updates the chat's title and identity, which touches views, so it should also run inside the runOnUiThread block, ahead of sendText. That way the text goes to the group that was just set. Moving it in means `group` has to be final for the anonymous Runnable.

The other part is the stubs. The app server and the SDK server start separately, and the app server has no way to learn which members the SDK side holds for a group. I'll give the app server a membership lookup with setGroups and pass it sdkServer::groupMembers. That is simpler than copying group state between the two stubs. The wiring has to happen wherever both are started: the test class setup and the AppStart launcher. Otherwise manual runs behave differently from tests. The SdkServer side, groupMembers and anything it needs, probably still needs adding or checking.

For the test, I'll build a Contact for bob with a UserId and a name, as a one-element list. I'll open TimeLineActivity with the new_group_chat flag and that list as group_participants, type a message and click send. Creation is asynchronous and shows a progress dialog. So I'll take ShadowDialog.getLatestDialog right after the click and wait until it has closed and bob has received something. The dialog alone isn't enough, because delivery can lag behind group creation.

The test should then pin three things. The first is the text bob receives. The second is that bob's message carries the group's id as its userId, matching chat.getChatUserId(), rather than alice's own id. The third is that the SDK server lists exactly alice and bob, in that order, as members. Printing the title and rows helps with debugging. The mismatch path, where the server drops picked contacts and GROUP_PARTICIPANTS_REMOVED_FORMAT applies, is left for later.